AgreementDialog sizes its window through an unclear helper, h_2.a(315f), from the utilcode package. Other screens use the same opaque calls. The width should come from the library's readable dp-to-px conversion, so that anyone reading the dialog can see the width is 315dp.

Today AgreementDialog's setup centers the window and sets its width to h_2.a(315f), then assigns the attributes back so the window applies them. The name h_2.a says nothing about what it does. Judging by how it is used for widths, it probably converts dp to pixels. I will switch to ConvertUtils.dp2px(315f) and import ConvertUtils in place of h_2. The value and the gravity stay as they are, so the dialog should still render 315dp wide and centered.

This only works if the replacement is applied everywhere h_2 appears. The other dialogs and the custom views use h_2.a for widths and padding, and h_2.c, probably the px-to-dp direction, in the menu-layout thresholds. The register countdown uses h_2.b. Those call sites need the matching ConvertUtils functions. A quick check on a device should confirm the dialog's pixel width matches 315dp at a couple of screen densities.